The search tests only cover searching from the movies screen. Live TV's search icon, which opens the channel search, has no test at all. Today the test types a query that matches nothing into the movie search and stops once the "nothing found" message appears. It never checks that the message goes away when the field is cleared. We want the test to open search from Live TV the way a user does and confirm two things: an unmatched query shows the empty message, and clearing the field hides it again. That would catch regressions in the channel search, which users reach from the player.

Right now the test in SearchTest goes from the movies screen into SearchActivity. It checks that part of a name finds the stored movie and opens MoviesInfoActivity with VodId 1702. Then it types "zzz" into searchEt on that same movie search and waits until searchEmptyTv is VISIBLE. So the channel search that LiveZalPlayer opens from its searchIcon is never reached. The empty state is only checked in one direction, and nothing asserts that the message is hidden again once the query is gone.

I'll point the empty-query part of the test at Live TV instead of the movie search. The test builds LiveZalPlayer and waits until the PlayerView video_view has a player, so the screen has finished setting up before I click anything. Then it clicks searchIcon and builds SearchActivity from the intent the player actually started, which it gets from the shadow's next started activity. Building from that intent means the search is configured exactly as Live TV configures it, not by an intent I put together by hand in the test. From there it types "zzz" and waits for searchEmptyTv to be VISIBLE. Then it sets the field to a single space and waits for GONE. A blank or whitespace-only query should probably count as cleared, and using " " pins that trimming down rather than only the plain empty string.

The movie assertions earlier in the test stay as they are, and the class comment should mention Live TV's search too. Two things I'm not sure of yet. The player may not attach without the stub server running, so this sits inside the existing try block that has the server started. I also still need to look at whether SearchActivity really hides the empty view for a blank query, or whether that behaviour has to be added elsewhere first.